In the post detail binding, two button fields are named for the wrong job. The field called shareButton shows the comments count, and commentButton shows the views count. Anyone reading or wiring the post list sees misleading names. The fields should be renamed to say what they actually display, with behaviour staying exactly the same.

PostDetailBinding2 exposes four MaterialButtons. The binding in PostItemBinding5 sets shareButton's text from the comments count and commentButton's text from the views count. Its own comment admits this mapping, so the names are simply wrong. I'll rename them to commentsButton and viewsButton. I'll keep the constructor's parameter order and positions unchanged, so the buttons[] indices passed by subclasses still land in the same slots. The Javadoc saying the buttons are taken by position as like, share, bookmark, comment probably also needs a look.

This is a pure rename, so every reference has to follow. That means the setTag(null) calls and setText calls in PostItemBinding5 and its explanatory comment. It also means the click wiring in PostAdapter, where the click codes 1 and 2 stay attached to the same buttons. Other bindings or callers of these fields still need checking, and so do any layout ids that generated code might depend on. A test should confirm that the comments and views counts still reach the same two buttons, and that click codes 1 and 2 still fire from them.